The app-open ad manager has two faults. When any activity is destroyed, including a background one, it loses track of the activity currently on screen, so the app-open ad can't be shown. And when an ad fails to show, the dead ad object is kept instead of a fresh one being loaded. Both should be fixed so ads keep appearing reliably.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. If an older activity in the back stack finishes while a newer one is in front, the manager forgets the foreground activity until another one starts. Any show attempt in that window has nothing to attach to. I'll clear the field only when the destroyed activity is the same instance as currentActivity. A reference comparison is the right check, because the point is to know whether the tracked object itself is going away.

In the full-screen content callback, onAdFailedToShowFullScreenContent is currently empty. A failed ad can't be shown again, so I'll null out appOpenAdhard and call fetchAd, the same way the dismiss path probably already handles it. That part still needs a look. I also need to check that fetchAd doesn't start a duplicate load when one is already running. Tests should pin two cases: destroying a non-current activity leaves currentActivity set, and a show failure triggers a reload.